The list item binding's protected bindable fields still use the old "m" prefix (mTitle, mSubtitle, mCount, mSelected, mIcon). Other binding classes are moving to plain names. This one should follow, so subclasses read consistently and the fields match the names used elsewhere.

Today ListItemBinding keeps five @Bindable protected fields: mTitle and mSubtitle as String, mCount as an ObservableField<Integer>, mSelected as a boolean and mIcon as a Drawable. Subclasses write to them. I'm renaming them to title, subtitle, selected and icon. The count field becomes countField rather than count. That name makes plain it holds the observable wrapper, which the subclass has to register, not the integer itself. The Javadoc about registering for later set() calls stays attached to it.

The risk is in what depends on these names. Every subclass that assigns or reads the old fields has to be updated, or it won't compile. I believe data binding derives a property id from a @Bindable field by dropping a leading "m". If so, title, subtitle, selected and icon keep their ids, but countField probably gets a different one. Any notifyPropertyChanged call or layout expression that uses the count id needs a look. A test should bind an item and check that the title, subtitle, icon and selected state show. It should also check that a later set() on the count's ObservableField still refreshes the view.